The score-popup helpers that filter incoming score updates and pick the alert sound no longer line up with how the app now exposes the current sport tab, the sport codes and the popup settings. They refer to members that do not exist in that form any more. They should read these values through the current accessors. The result should be unchanged: only football and the self-select tab get popups, goal and half-time popups follow their settings, and basketball uses its own alert.

Today `filterUpdates` and `getUpdateData` read `AppState.sportType` as a property. They compare it with nested codes such as `BallKind.Football.Default.code`, `BallKind.EvroTiaTab.EvroTiaTab.code` and `BallKind.BasketballKind.BallKind.code`. They read `MoreSettings.isPopWinJqEnabled` and `isPopWinHpEnabled` as properties. `AppState` now offers `getSportType()`, which falls back to `BallKind.Football.value` when its live data is empty, and the ball kinds carry a plain `value`. The old references are probably what keeps this file from building against the current API. So I point each one at the matching accessor: `getSportType()`, `BallKind.X.value`, and the settings called as functions.

I could add compatibility aliases so the old spellings keep working. That would leave two ways to read the same state, so calling the existing accessors directly is simpler. The logic itself stays as it is. `filterUpdates` still returns empty unless the tab is football or self-select, keeps only football updates, and gates eventType 1 and 2 on the two toggles. `getUpdateData` still uses only the first update, returns null on a sport mismatch outside the self-select tab, and routes basketball to `buildSecondaryAlert`. One edge case: when the live data is unset, the current tab now reads as football. Other callers of the old names probably need the same treatment, and that still needs a look.

Tests should pin down four cases. A non-football, non-self-select tab yields an empty list. Each toggle independently drops its event type. A null or empty input yields empty or null. A basketball update on the self-select tab picks the secondary alert, while a mismatched sport on the football tab yields null.